The shared "field cannot be empty" message helper is moving to a style where it is called on the Context rather than taking the context as its first argument. The validation code for creating or editing an estimation calculation still uses the old argument-first calls. It will stop compiling once the helper changes, and it already reads differently from the surrounding ctx.getString calls. Switch this file over so it builds and reads consistently. The user must see exactly the same error messages, in the same priority order, for every field.

This file turns an estimation calculation being created or edited into at most one error string. errorMsgFromBaseDataValidation checks fields in a fixed order inside a when, and the first failing check wins. The name is checked for emptiness and then for uniqueness against the existing names. Then roundWin, roundLose, the two no-tricks multipliers, onlyWin, onlyLose, withWin, withLose, riskWin and riskLose are each checked for a negative value. A negative value gets the "cannot be empty" wording, not a range message. The additional-settings validation returns early when extraRoundsCycles is None and otherwise does the same for the normal and fast round counts. Private helpers (win, lose, regularDash, dashCall, blindDash) build composite labels through var_colon_var before passing them to the same message helper.

Every one of these paths except the uniqueness check calls varCannotBeEmpty(ctx, ...). I am making that helper an extension on Context, so each call has to become ctx.varCannotBeEmpty(...). The helper is used in two forms here. One takes a @StringRes id, for the plain fields and the round counts. The other takes an already resolved String, for the composite labels. So both overloads need the receiver form. I should check that no other caller still relies on the argument-first signature before I drop it. I could keep the old top-level function next to the new one as a bridge. That would leave two spellings of the same thing, and the receiver form matches how this file already calls ctx.getString, so I am converting every call site here in one pass.

This has to stay a purely syntactic move. The order of the when branches stays the same, and so do the < 0 comparisons and the string resource passed to each branch: round_win, round_lose, win_tricks_multiplier, lose_tricks_multiplier, only_win, only_lose, with_win, with_lose, risk_win_2, risk_lose_2, normal_rounds and fast_rounds. The name_is_not_unique check keeps using ctx.getString directly. The zero-sum check on the extra rounds comes after the two negative checks, and its comment relies on that order, so I leave it in place.

The composite helpers need care. They still take ctx explicitly and use it both to resolve the inner labels (R.string.win, R.string.lose, regular_dash, dash_call, blind_dash, and the stringId passed in) and as the receiver of the outer call. Only the leading ctx argument goes away. The var_colon_var arguments keep their order: index or prefix first, then the label. Otherwise the text would read reversed. Their signatures can stay as they are, which spares their callers further down any edit.

Outside this file, the helper's definition changes to the receiver form, and any other fragment or validator that calls it needs the same rewrite. That is probably the other create-or-edit screens, which I still need to search for. The calculation entity and the scoring logic are not affected. This code only reads their fields.

A test should pin the messages, not the call shape. Take a default GameEstimationCalculations and set an empty name: the message should name the name field. Set a duplicate name: name_is_not_unique. Then make exactly one numeric field negative at a time and assert the "cannot be empty" text for that field's label. Make two fields negative together to confirm the earlier one in the order wins. For the additional settings, with a non-None cycle setting, a negative normal or fast count should give its message. One composite case should show the index-then-label formatting from win or lose. The assertions should match what the app shows today, so the test would pass both before and after the switch.